In the test harness, the simulated camera draws the scene image into the preview surface exactly as the file stores it. On a real device the sensor is mounted at 90 degrees and the app rotates the preview upright. Captured frames should show the scene the way a real phone would, so that OCR tests exercise the real rotation path.

Right now the fake device decodes the scene file with BitmapFactory.decodeFile and draws it straight into the surface's window rectangle. It uses a DST_OVER paint, so the scene goes under whatever is already on the canvas. The app, though, assumes a sensor mounted at 90 degrees and turns its preview upright. An unrotated scene therefore probably ends up sideways once the app's own rotation runs, and recognition on it becomes unreliable. I want to rotate the decoded bitmap by 90 degrees with a Matrix and Bitmap.createBitmap before drawing. I'll keep the existing destination rect and paint, so the image still fills the surface's bounds.

I'm doing this in the fake camera rather than pre-rotating the test images. That way every scene file stays readable as is, and the app's real rotation logic is exercised. The capture helper also needs to wait until the preview is active and its first frame is taken, because earlier presses are ignored. A test recognising two scenes and checking that History lists two entries would pin this behaviour down.